Receiving a message fails in several ways. A receiver built with a named envelope algorithm, such as "ARIA", cannot open what a sender with the same algorithm produced: decryptInit and decryptInitEP both end up with the default cipher. When the seed key or the sender certificate is null, both decrypt inits throw instead of just logging and refusing. And when the normal log file cannot be opened, the error log is never opened either. Receivers should honour the configured algorithm, fail quietly on missing inputs, and still get an error log whenever one is configured.

There are three separate faults, and I'll fix them together. The first is in logging setup. When creating the PrintWriter for logFilePath throws an IOException, the catch prints a message, falls back to a PrintWriter on System.err, and then returns. Its own comment admits that this return skips opening the error log and writing the banner line. So a bad out-log path also silently disables the error log, even with bErr on. I'll drop the return so execution goes on to the bErr block. The System.err fallback for outLog stays as it is.

The second fault is the algorithm. decryptInitEP always builds the cipher with new CipherUtil(), no matter what envelopAlgorithm holds. decryptInit does branch correctly near the top: the default CipherUtil when envelopAlgorithm is null, otherwise CipherUtil(envelopAlgorithm). But further down, just before decryptInit(seedKey), it assigns this.cu = new CipherUtil() again, which undoes that choice. For decryptInit I'll remove the second assignment so the earlier branch wins. For decryptInitEP I'll add the same null check at the point where the cipher is created. That mirrors how signAlgorithm is already handled right below, where SignUtil is chosen. I'd rather not move creation earlier in decryptInitEP, because keeping it next to decryptInit(seedKey) leaves the rest of that method's order untouched.

The third fault is null handling. Both methods build their opening slog message with encKey.length() and strSendCert.length(), and decryptInitEP also uses strKeyInfo.length(). A null there throws a NullPointerException inside the try. The catch then builds the same message for errlog and throws again, and that second exception escapes the method. That goes against the stated rule in these methods that failures are only logged. I'll guard each length with a null check that reports 0, in both the slog and the errlog messages. String concatenation already prints a null reference as "null", so the bracketed values need no change.

I'll only guard the logging expressions and won't add an early null check that returns. Once logging no longer throws, a null seed key or certificate should fail further on, probably in the RSA decrypt or the certificate parse. That failure lands in the same catch, gets logged, and leaves the object without a usable su and cu. I'm inferring that from the catch structure. How exactly CipherUtil and SignUtil react to null input is worth a look, but whatever they throw, the catch now handles it.

One edge case: in decryptInitEP the envelopAlgorithm branch reads a field set at construction, so a receiver reused across decryptInit and decryptInitEP keeps the same algorithm. That is the behaviour I want.

The tests should pin down each fault. First, a round trip with "ARIA" on both sides, opened through decryptInit and then again through decryptInitEP on the same receiver, checking the recovered text and the signature. Second, a call to decryptInitEP with a null seed key and then calls to both inits with a null sender certificate, asserting that nothing throws and that decryptFinal afterwards returns false. Third, the log case, where I'll make the .out path unopenable by putting a directory there and confirm that construction with both logs enabled still yields a working object. Building the client key info appears in three tests, so a small helper in the test class is worth having.